The shared common-parameter helper for signed network requests adds only a timestamp and a platform marker. It leaves out the app identifier and the nonce string that the backend probably expects. So every request built through it is probably rejected or flagged as incomplete. Every request should carry these fields automatically.

Right now getCommonParam in NetWorkModel takes the caller's map, puts in timeStamp (current seconds) and sourceVersion set to "android", and returns it. Its own doc comment says it adds the fields every signed request carries. But the app id and nonce are probably stored in the app-level Contant class and are not added here. Every caller would have to remember to add them itself, and probably none do. The simplest fix is to add both in this one place, so all existing call sites pick them up with no change.

Putting them into the map means they overwrite any value a caller already set under app_id or nonceStr. That matches how timeStamp is handled, but callers still need a check for conflicting values. The map must be mutable, as it already has to be. A test should confirm the returned map contains app_id and nonceStr equal to Contant's values, next to the existing timeStamp and sourceVersion.